The accessors on the app's service locator carry names that have nothing to do with what they return. batteryMonitor hands back the trip controller, clock hands back the GPS data source, preferences hands back the tag scanner, locationClient hands back the remote API, and messageQueue hands back the packet sink. Anyone reading the location service, the debug screen or the Flutter plugin has to look up the interface to learn what each call really touches, and that invites mistakes. The accessors should be named after the thing they return. Behaviour must not change.

The location service reaches its collaborators through app.serviceLocator. Every fix goes into onLocation, which logs the trip detector's time budget and still counter by casting batteryMonitor to TripDetector. It then passes the fix to batteryMonitor.onLocation and preferences.onLocation. startTracking and stopTracking set and clear the location callback through clock.setCallback. The BLE scan results and the watchdog's expiry sweep go through preferences. The proximity receiver is built from messageQueue, and diagnostics are reported through locationClient. The comment just above those onLocation calls already says "trip controller and tracking repo", so the code and its own comments disagree about what these things are.

The cause lies in the AppComponent interface. Its property names do not match its property types. batteryMonitor is typed TripController, clock is typed GpsDataSource, preferences is typed TagScanner, messageQueue is typed PacketSink, and locationClient is typed RemoteApi. The backing fields in AppComponentImpl repeat the same mismatched names. So the fix belongs at the interface. Each property gets a name derived from its type: tripController, gpsDataSource, tagScanner, packetSink, remoteApi, and the same treatment for the rest. Every caller then follows.

I could leave the interface alone and add well-named local vals or extension properties in this service. That would only tidy one file and leave two names for every dependency, so I won't. The two DoiSender properties share a type, so the type alone cannot name them. I'll call them backlogDoiSender and directDoiSender, from their roles, and update the KDoc that says the two are separate instances so it uses the new names.

Edge cases are few because this is a pure rename. The synchronized getter on the trip controller must stay synchronized, and the class comment that lists which getters are synchronized must name tripController. The lazy build must still go through the settings getter, so TripDetector keeps sharing the single PersistentQueue. The as? TripDetector casts in the log line and in the debug screen keep their null-safe behaviour. In stopTracking, the callback must still be detached before the motion detector, wake-up timer and BLE scanner stop, so no new fix arrives during shutdown.

Beyond this file, AppComponent and AppComponentImpl change together. So does DebugActivity, which uses the trip controller for the satellite mask, the time budget and resetting the filter timer. DevicePlugin moves from permissionChecker to backlogDoiSender. Any other implementation or test fake of AppComponent probably needs the same renames; the compiler will point to each one. I still need to check whether anything reaches these getters by string, such as reflection or DI config, since the compiler would not catch that.

No behaviour changes, so the tests only need to confirm the wiring. A fix given to the service should reach both tripController.onLocation and tagScanner.onLocation. startTracking should set the callback on gpsDataSource and stopTracking should clear it. A significant-motion event should reset the still counter on tripController. With tracking disabled, the tags on tagScanner should be cleared. Repeated access to tripController should return the same cached instance.